Java callers cannot build the artwork network call today. The only entry point is the suspend extension observeArtworkCoroutine on ArtworkRepository, and Java has no clean way to invoke it. Java code needs to create that call as an object taking the repository and artwork id, the same way it does for artists and museums.

Right now the artwork request exists only as a suspend extension, observeArtworkCoroutine. It wraps fetchArtworkCoroutine in remoteSource.getResult and returns a RequestResult of ResultResponse<ArtworkRO>. From Java, a suspend extension turns into a static method with a trailing Continuation parameter, which is awkward to pass around as a request. The artist and museum data files are getting small classes that implement a suspend function type and delegate to the matching extension. I'll add the same kind of class for artworks so Java builds each call the same way. It will be ObserveArtworkCoroutine, implementing suspend () -> RequestResult<ResultResponse<ArtworkRO>>, and its invoke just calls repository.observeArtworkCoroutine(artworkId).

The id stays Int. ApiService.getArtwork takes an Int, while artists use Long. The constructor takes a nullable Continuation<Any?> to match the sibling classes. It is neither stored nor used, and I'm leaving that alone. A test should check that invoke returns the same RequestResult the extension gives for the same repository and id.